The settings screen's view setup casts every `findViewById` result by hand (button, linear layout, constraint layout). The casts are redundant noise that lint and the IDE flag. The setup should read cleanly without them, and the screen's behaviour must stay exactly the same.

In `initView`, `SettingFragment` looks up `btnUpgrade`, `lnCancelSub` and `ctlBuySub` and casts each result to `AppCompatButton`, `LinearLayout` and `ConstraintLayout`. The `findViewById` it calls is probably the generic form that returns `T extends View`, either from `BaseFragment` or from androidx. If so, the compiler infers the type from the field being assigned and the casts add nothing but warnings. I still need to confirm that signature in `BaseFragment`. If it returns plain `View`, dropping the casts won't compile, and I'd have to keep them or make that helper generic.

I'm only dropping the three casts. I'm not moving the screen to view binding: that is a much larger change and touches the layout and base class. Runtime behaviour stays the same. A mismatch between a layout id and a field type still throws `ClassCastException`, just at the compiler-inserted cast. `track`, `addEvent()` and `updateUI()` run as before. A quick check that the fragment inflates and the upgrade and cancel views respond is enough.